The home jobs test never checks that tapping a reward choice such as "100元代金券" on the job detail screen updates the title, so that behaviour can regress unnoticed. The test teardown also reaches into ARouter's private route tables through reflection; it should only log the user out.

Today the @After method, forgetRoutes, looks up com.alibaba.android.arouter.core.Warehouse by name, makes its private clear method accessible and invokes it, and then calls User.logout(app()). The comment says this is there because ARouter keeps its route tables in statics across the tests' applications. Each test still builds the same routes, so keeping those tables is probably harmless. The reflective call ties the test to a private ARouter class and method that can be renamed without warning. I am keeping only the logout and renaming the method to logout so the name matches what it does. I still need to run the whole class in sequence to confirm routing works without the clear.

For the new coverage, the detail test already opens detail and checks the WeChat share intent. After that check and before it taps rl_recommend, I tap the "100元代金券" entry in recycler_choices. Then I wait with AppUi.await until tv_title_des shows that text. I use a wait because the title may update asynchronously. The check must compare the title's text exactly, not just confirm that a click happened.